The catch-all switch lambda holds unrelated text-field behaviour behind numeric case indices. The value-change callback and the edit-command routing should no longer be reached through it. That lets each piece be read, called and tested on its own terms. Tests that only work by picking a case number, as many other tests across the project already do, need to go.

Right now `SwitchLambda` is a dispatcher keyed by an integer. Case 4 takes a callback and two states. Given "a" and then "ab", it forwards only "ab", so it calls back only when the text differs from what the state holds. Case 6 takes an edit-command list. It applies the commands to the current value and sends the result to the session when `session.element` is set, and it always calls the callback. Two tests pin these by building `SwitchLambda` with 4 and 6. That ties them to an opaque number instead of a meaningful API. The same untangling is going on in the lazy-layout, gesture, scaffold and text-action tests, where switch-indexed lambdas give way to named calls such as `drag`, `measureItems` or `Decay.animate`.

I could just renumber the cases and keep the tests, but that keeps the coupling I want to remove. So these two tests go with the cases they target. The selection and clip test still builds `SwitchLambda` with index 5, so I have to confirm that case 5 keeps its meaning and does not shift when the others are pulled out. The behaviour itself still matters. Wherever the value-change and edit-routing logic ends up, it probably needs tests that pin three things: no callback for an unchanged text, edits reaching the session only when one exists, and the callback firing every time.